In the currency input field, when the user alters the currency prefix, the text is cleaned by stripping only the currency symbol, "Rp", dots and dashes. Any other non-digit characters (letters, commas, spaces, stray symbols) survive into the reformatted number and can corrupt it. Only digits should remain before reformatting, or the field should reset to the prefix.

In CurrencyEditText's text-change handling, the branch for an altered prefix builds `number` from the text. It removes the value of TransactionSharedPref.getCurrency, then "Rp", ".", and "-", then trims. If the result is non-empty it is reformatted. Otherwise the field resets to the prefix. The problem is that the removal list is explicit. Anything else that gets into the text, such as a pasted comma, a letter, or part of a different currency symbol, probably reaches the reformatting step and either shows up in the output or makes parsing fail.

I keep the existing replace calls as they are and add a step just before the trim that strips every character that is not 0–9. Removing everything except digits covers all the cases the explicit replacements miss. With it in place, the earlier replacements are mostly redundant, but harmless. Input that contains no digits now becomes empty and correctly falls through to the reset. A test should feed the field prefix-altered text with letters and commas and check that only the digits come back reformatted. It should also check that a string with no digits resets to the prefix.